The test that opens every screen in the manifest while signed in only reports a failure when it is caused by a missing resource or a layout inflation error. Any other crash, such as a screen that cannot start without its extras, is merely printed and the test still passes. The attachment viewer is one of the screens that is opened without the document it needs. Every activity should be launched with the extras it expects, and any runtime failure during setup or teardown should fail the test, so that real crashes on any screen stop being hidden.

Right now AllScreensTest walks the manifest's activities and builds each one through setup, pause, stop and destroy, using an intent from intentFor. When a RuntimeException comes out, it walks the cause chain. Only an InflateException or a Resources.NotFoundException is recorded as a fault. Everything else goes to a "Not opened without its extras" println and is ignored. The leniency was there because some screens were never given their extras, so they were expected to crash. The trouble is that the same leniency also hides real bugs: a NullPointerException in onCreate or a crash in onDestroy looks exactly like a missing extra.

The fix is to make intentFor supply extras for every activity that needs them, and then turn any RuntimeException into a fault. I prefer that to keeping the cause-chain filter and adding more exception types to it. A whitelist of exception types would still let new kinds of crashes through. Once every screen gets its proper extras, there is no good reason left to tolerate an exception. Dropping the filter also frees the InflateException and Resources imports, so they go.

AttachmentViewActivity is the screen I know is missing its input. It reads a "document" extra. I build that the same way the existing branches build theirs, from the signed-in test backend. I fetch api/drawer-items as alice, parse the result into DocumentDto[], and run it through the dockdrawer Mapper's mapDocuments. That turns it into the domain model the activity expects, and I take the first element. I need to confirm that mapDocuments takes a List, which is why Arrays.asList is used, and that what it returns can be put into an intent extra. I also need the fixture to return at least one item, otherwise get(0) throws. Failing there is acceptable, because a broken fixture should fail loudly too.

The edge case is that other activities may also need extras that intentFor does not give them yet. With the stricter catch, those will now show up as faults instead of printed lines. That is the intent of the change, but it may mean adding more branches before the test goes green. The test should pin down that every manifest activity completes its full lifecycle with no exception at all. The assertTrue message should list each failing activity name together with its exception. The class Javadoc needs rewording so it says activities are opened with their extras and may not fault for any reason.